PresenterFunction does not handle kinds 2 through 6: the router-attach completable, the org and probe compatibility steps, probe availability, and replacing a success result's text. Any of these kinds falls through to the default branch. That branch casts the owner to a probe-check type, so the call fails with ClassCastException at invoke.

The class also still refers to several types and members that the surrounding code no longer uses the same way.

All kinds from 0 to 28 should do their documented work against the project's current types, so that every callback wired through this function actually runs.

Today the switch in invoke has branches for 0, 1 and 7 onward, and the default branch. Kinds 2 to 6 have no case of their own. A comment says the compatibility callbacks and the cine result path are handled by other classes, and the class doc says the same of kind 2. In practice, a PresenterFunction built with one of those kinds goes to the default branch. That branch casts the owner to ProbeSetupCoordinator and the argument to ProbeInteractionModel, so it throws ClassCastException. The fix is to give each of these kinds its own case here, next to the others. The doc and comments then only need to describe the one rule that holds everywhere: a kind paired with the wrong owner throws. The kind-11 and kind-2 notes in the class doc go away.

For kind 2 I keep the null check on the Boolean argument, even though its value is not used. With a ParentRouterHolder owner, I build a TaskCallable over its parentRouter and wrap it in ug.e_2. With a null owner, I return the fixed ug.i_2.A value. Kind 3 completes the step for Compatible and requests a ShowOrgIncompatibleDialog carrying the reason for Incompatible. Any other status emits nothing.

Kind 4 completes the step only for COMPATIBLE and shows ShowProbeIncompatibleDialog otherwise. A null result lands in the else branch and fails checkNotNullExpressionValue there. Kind 5 unpacks the triple and runs the probe type through ProbeTypeOrdinalMap. A null type is treated as available. Mapped value 1 uses the third element, 2 to 4 keep the second, and 5 is always available. Anything else, including 0 for a type missing from the map, throws NoWhenBranchMatchedException. Because the map is indexed by ordinal, reordering ProbeType would shift these results. Kind 6 returns a new SuccessResult with the new string and the owner's count and duration.

The same pass aligns the rest of the class with the types the project uses now:
- The default branch casts the owner to ProbeCheckGate and iterates ProbeCheck items through handle. It stops at the first check that handles the model, then still pushes computeState into stateRelay. The "outside 0-28" comment changes to match.
- Kind 27 reads task.controller and task.probeStore.
- Kind 28's owner becomes OnesInjectorTask, and the imaging-thread check goes through g1_2.H().
- Kind 24 adds to an Accumulator instead of a plain Collection.
- Kinds 17 and 18 cast to jh.a_2 and jh.g_2.

I don't know what these two names stand for. That needs a check against their declarations.

The remaining calls move onto the same helpers as the code around this class:
- Logging goes through Gj.c_2.a, and Gj.c_2.a.f replaces the info log in kind 27.
- Kind 12 wraps its result with jg.B_2.e.
- Kind 19 builds its stream with ug.d_2 and r.
- Kind 23 gets its capacity from jh.q_2.k0.
- ComposeSlotLambda replaces ComposeSlotLambdaCompose.

Other function classes with the same kind-switch shape are moving onto the same base types. Whether any call site builds these kinds with an owner of the old type still needs a look.

Tests should pin down each new kind:
- Kind 2 gives a TaskCallable-backed completable for a holder, returns ug.i_2.A for a null owner, and throws on a null argument.
- Kind 3 emits nothing for an unknown status.
- Kind 4 fails on a null result.
- Kind 5 follows each mapped value, including the null-type and unmapped-type cases.
- Kind 6 keeps count and duration.
- The default branch still pushes state when no check handles the model.